Every answer button on this quiz screen plays a "correct" or "wrong" sound by creating a new media player and starting it. Nothing ever frees those players. Each tap holds native audio resources until garbage collection happens to reclaim them. A learner who taps wrong answers many times, or moves quickly through many questions, piles up players. That can make sounds fail or drop out later in the session. Each sound should still play exactly as it does now, starting at the same moment, but its player should be freed once playback is done. This applies here and on the other quiz screens that share the pattern.

Right now each of the four button listeners in E158 calls MediaPlayer.create with the activity as context and chains start() on the result, so no reference is kept. The correct-answer button starts E159 first and then plays R.raw.correct, so the sound overlaps the next screen opening. The three wrong buttons show a toast and play R.raw.wrong, and the question stays open. None of these players is ever released. A MediaPlayer holds native decoder and audio-track resources that are not freed promptly when the Java object becomes unreachable, so repeated taps leak them.

The smallest fix that keeps timing and behaviour the same is to keep the returned player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, then call start(). I considered one field-level player per activity, or a SoundPool, since the same two clips are replayed constantly. But that would mean lifecycle handling in onDestroy and changes to how overlapping taps behave. This pattern is copied across many quiz activities, including Z140, Z141, Z111, B79, B166 and B167, so a local, self-contained release is easy to apply uniformly and hard to get wrong. The correct sound still starts after startActivity, so the overlap with E159 opening is kept. Rapid taps now each get their own player, and each frees itself when it finishes.

There are a few edge cases. If playback fails and no error listener is set, Android probably still calls the completion listener, so release should still happen. MediaPlayer.create can return null. The code already dereferences the result directly, so that risk is unchanged and may deserve its own look. To test this, I should tap the wrong buttons many times in a row and confirm every sound still plays and players don't build up. I should also confirm the correct sound still plays while the next question opens.